The game canvas still carries opaque field names such as pendingKey, lastKey, mode2, isDirty, finished, animTimer, flagS and phase. These fields really hold the current screen, the screen being switched to, the transition phase, and the goal, half-time and full-time timers. The names make the screen-change logic and the test harness hard to read and easy to misuse. The wanted outcome is names that state their meaning, used the same way across the canvas, the game loop and the test harness. Behaviour stays unchanged, and the existing tests still pass.

The canvas fields are being renamed to what they actually do. pendingKey becomes currentScreen, lastKey becomes nextScreen and mode2 becomes transitionMode. isDirty becomes canContinue, finished becomes paused, and animTimer, flagS and phase turn into goalTimer, halfTimeTimer and fullTimeTimer. The game loop's advanceStep and the canvas's paintBackground are updated to the new names. The harness reaches into these fields directly, so it stops compiling unless it follows. The renames only pay off if tests and production read the same vocabulary.

waitScreen polls until the current screen equals the target and the transition mode is 0. It throws an AssertionError that dumps state, and its message names fields as well. num and dirty are replaced by teamCursor and homeTeamPicked, which are probably the renamed forms of those two, though I should confirm that on the canvas. I'll also relabel the message so "mode2" reads "transition" and "finished" reads "paused". That way a failing test reports meaningful state. toMenu forces a switch by setting nextScreen to 3 and transitionMode to 3, and it clears paused, isOver and canContinue, in the same order as before. playOn checks that all three match-stoppage timers are zero.

This is a pure rename, so the conditions and constants must stay exactly as they are. That means the 20000 ms timeout, the 150 ms and 300 ms sleeps, the > 0 screen check, and screen 3 as the menu. MatchTest also needs flagBu, flagM and comboLeft moved to aiEnabled, awaitingKickoff and homeGauge. The test suite itself is the check: navigation to the menu and the play-on waits should behave identically after the rename.